The generated view-binding classes, starting with the card management screen, call the Finder through unclear single-letter methods `a` and `b`. One name, `a`, does two different jobs depending on its arguments. The code is hard to read and does not match the named Finder calls used elsewhere, such as `castView`. The bindings should use Finder's descriptive lookup and cast methods, with unchanged binding behaviour.

Today `CardManageActivity_ViewBinding` binds `mToolbar`, `mRecyView` and `mSmartRefreshLayout` with `finder.b(source, id, description, Class)`, which looks up a required view and casts it in one step. The clickable `tv_card_manage_shelves` is handled in two steps. It first calls `finder.a(source, id, description)` to get a plain `View`, which is kept in `viewTvCardManageShelves` and given the debouncing listener. It then calls an overload `finder.a(view, id, description, TextView.class)` to cast that view into `mTvCardManageShelves`. Because `a` covers both the lookup and the cast, a reader has to count arguments to know which one runs. `QuickSelCustomerActivity_ViewBinding` already calls `castView` next to `a`, so the Finder probably exposes descriptive names. The cleanest fix is to call them directly rather than add more aliases. The mapping is `b` to `findRequiredViewAsType`, three-argument `a` to `findRequiredView`, and `a` on a view with a class to `castView`.

Ids, description strings, the stored view, the listener and the `onViewClicked` call all stay the same, so only the method names change. The same pattern appears in `PosterBrowseActivity`, `InventoryRecordItemFragment`, `QuickSelCustomerActivity`, `CardManagePhotoActivity` and further bindings, and all should switch together. I still need to confirm that Finder declares these exact signatures. A test should bind each screen and check three things: every field is non-null and of the declared type, a missing id fails with the field description, and a quick double tap on the shelves view calls `onViewClicked` once.